The quantity dialog crashes when the entered text is not a valid integer, for example when it has surrounding spaces or is too large for an int. Such input should show the "输入有误" toast and leave the dialog open, the same way zero is handled. Valid values should reach the caller without stray whitespace.

Right now the click handler trims the text only for the empty check. After that it calls Integer.parseInt on the raw, untrimmed text, so " 5" or a value beyond int range throws NumberFormatException. The dialog crashes instead of complaining. When the value is non-zero, onAffirm also receives the untrimmed text, so callers may get whitespace.

I'll parse the trimmed text once into a local int. I'll catch NumberFormatException there and treat it as 0, so one existing branch handles both zero and unparseable input with the same "输入有误" toast, and the dialog stays open. I prefer this to adding a second toast or validating digits by hand. Negative numbers still parse and pass through, as they do today, and I'm not changing that here. onAffirm should get the trimmed string so it matches what was parsed.

Tests should check that padded input like " 3 " reaches onAffirm as "3". An overflowing value and zero should both show the toast and leave the dialog open.